The map fragment tests check the same thing in two places: every station marker must be drawn in the colour of its PM2.5 level for the current hour. Each place has its own copy of the loop over stations that looks up the reading and compares colours. Keeping two copies in step is error-prone, and a third test would mean a third copy. The check should live in one place so every test uses the same rule. Test behaviour should stay the same.

Right now two tests in MapFragmentTest repeat the same loop. The zoom test runs it over all of backend.regions.allStations(). The national/provincial toggle test runs it over the national list, after computing a LocalDateTime from Readings.now(). For each station the loop reads backend.readings.hour(station, hour).iaqi[Air.PM25], maps that through Air.level and levelColor, and compares the result with color(station.name, station.latitude, station.longitude), using the station name as the assertion message. The only things that differ between the two copies are the station list and the hour. That makes them natural parameters.

I'm adding a private helper, next to the existing assertStations-style helper near the bottom of the class, that takes the station list and the hour. Both call sites will use it. The first test already has a `now` variable and passes it in. In the toggle test the separate `now` local exists only for this loop, so I'll pass Readings.now() inline and drop the local. I'm keeping the hour as an argument rather than calling Readings.now() inside the helper. That way the first test keeps checking against the same `now` it already uses, and the helper can't quietly pick up a different hour. No production code changes. The tests should pass exactly as before, and the per-station message still names the failing station.